The settings screen's code is harder to read than it should be. It passes a bare 0 as the shared-preferences mode and needs a comment to explain it. It keeps a throwaway local just to hand the AdMob app id to MobileAds.initialize. One ad comment refers to an unclear "b" instead of what is actually read. This is a readability cleanup only, with no change in behaviour.

Right now SettingsActivity opens the "call_setings" preferences with a literal 0, and a comment explains that 0 means MODE_PRIVATE. I'll pass MODE_PRIVATE by name, since the Activity inherits it, and trim the comment to the part about keeping one editor in prefsEditor. Mode 0 and MODE_PRIVATE are the same value, so storage access doesn't change. The preferences file name stays as it is even though it is misspelled. Renaming it would probably orphan data that users already have stored. In loadAdMobAds, the local APP_ID is used once, so I'll inline the getResources().getString(R.string.admob_app_id) call into MobileAds.initialize.

The comment on the image fallback says entry 0 of "b" is read. What is actually read is getImages().get(0), so the comment should say getImages(). The assumption of at least one image stays unguarded, as it is today. ReportFragment's loadAdMobAds has the same APP_ID local and the same stale comment, so I'll fix those too. There is nothing new to test. Existing ad-loading and preferences behaviour should simply keep passing.